The polls response mapping no longer compiles. It reads `isAnswerTypeDismissal` as a property and builds `FairnessSurveyCloseButton` with a `text` argument, but these no longer match their declarations. The mapping needs to build again so the poll-backed fairness survey still produces its answers and close button.

In `PollsResponse`, the mapping to the fairness survey domain filters the content answers. Answers that are dismissals are excluded from `answers`. The first dismissal found becomes the close button, and if there is none, `FairnessSurveyCloseButton.empty()` is used. The code treats `isAnswerTypeDismissal` as a property and passes the answer's `assets.text` as `text`. Those call shapes no longer agree with the declarations, which are now a function call and a parameter named `closeButtonText`. That parameter name matches what the screen already reads, `survey.closeButton.closeButtonText`.

The fix is to call `isAnswerTypeDismissal()` in both the filter and the find, and to pass `closeButtonText = answer.assets.text`. The filtering and fallback behaviour stay the same. The same rename is needed in `FairnessSurveyListResponse` and in the preview provider. A test should check two things: dismissal answers never appear in `answers`, and the close button carries the dismissal's id and text, falling back to empty when no dismissal exists.